The withdrawal screen has several rough edges. The displayed withdrawable amount can be rounded up, so it shows more than the user actually has. Typing an amount before the free-withdrawal count has loaded can crash the screen. Dropping below 10 leaves a stale "实际到账金额" figure on screen. A failed network request only logs an error, and the user sees nothing. The screen should show a balance it can honour, survive early input, keep the estimate current, and tell the user when the network fails.

The withdrawable total is built with ArithUtil.add and then formatted with a DecimalFormat("#"), with ".0" appended. That format uses DecimalFormat's default rounding, so a fractional balance can round up to a whole number above the real balance. I set the rounding mode to RoundingMode.DOWN. That keeps the existing whole-number display and only truncates. In afterTextChanged, any amount of 10 or more goes straight to Integer.parseInt(freeCount). freeCount is filled by a request, so probably it is still null if the user types first, and parsing null throws. I guard on freeCount != null. When the amount is under 10, nothing updates today, so the label keeps whatever it showed for the previous larger amount. I add an explicit branch that sets it to "实际到账金额: 0", the same text the empty-input case already uses.

The request's onError only calls Logs.e. I add showPromptDiaolg("网络异常，请稍后重试", "", "", false), matching what I'm doing in ModifyPwdActivity, UserShiMingActivity, ForgetPwdStepTwoActivity and UserSelectBankActivity so failures look the same everywhere. Tests should pin down a few cases. A balance with a fraction just under the next integer must display the lower integer. Typing 10 or more before the free count arrives must not throw. Going from a valid amount to one under 10 must reset the label to 0. A simulated network error must surface the prompt dialog.